The stop list screen can get stuck. When a page load is interrupted, fails, or is superseded by a new search or a new sort order, the list often stops paginating or never reloads. Leaving and returning to the screen mid-request can also leave it blank or on the loading page. It can also crash when there is no location yet and the view is gone. Loading should recover reliably after errors, query or sort changes, and lifecycle transitions.

In loadStops the guard that should stop duplicate or pointless requests reads `!mShouldLoadMore && isRefreshing`. That only returns when both hold, so a request still fires when there is nothing more to load, and a second request fires while one is already running. The comment joins the two with "and", but the intent is to bail out if either is true, so the condition must be an OR. Once it is, isRefreshing becomes load-bearing. Nothing in the hunks I'm changing clears it, not on the success path that ends in showNoStops and notifyDataSetChanged, and not in onStopsError. I still need to check where it is set to true and whether another success branch already clears it. If none does, the flag would stick and block every later load. So I reset it on the success path, in onStopsError, and in the search-query and sort-method setters, which start a fresh first page.

Lifecycle is the other gap. onStop clears disposableBag, which drops an in-flight request without calling either handler, so isRefreshing would stay true. In onStop I clear it and also mark mIsDataLoaded false, so that in onStart, when data isn't loaded and the views exist, the load is retried. Checking that mViewFlipper is non-null avoids calling before view creation. The same reasoning covers the no-location distance branch, where I guard setDisplayedChild with a null check.

Tests should pin down several cases. A second loadStops call while one is running is ignored, and loading resumes after an error. Changing the query or sort during a request still loads the new page. A stop/start cycle mid-request reloads the data.